The running-orders water delivery screen is full of needless noise. Constructors call super() explicitly, and the code passes Foo.this where plain this means the same thing. Clean this up across the adapter and fragment so the code reads naturally and is easier to maintain, with no change in behavior.

WaterOrderAdapter's constructor calls super() explicitly, which the compiler inserts anyway for BaseAdapter's no-arg constructor. In getView it builds a WaterOrderViewHolder with WaterOrderAdapter.this, and the code is not inside an inner or anonymous class there, so the qualifier is redundant. RunningSendWaterFragment does the same thing with RunningSendWaterFragment.this when it creates its handler, callbacks, listeners and adapter. All of those calls happen in the fragment's own field initializers and methods, not inside lambdas or anonymous classes, so plain this points to the same instance.

I'm dropping the qualifiers and the redundant super() instead of restructuring anything. This is purely cosmetic. The one case to watch is any qualified this inside an anonymous or inner class, where the qualifier is required. I'll leave those alone and check other files that are changing with this for the same pattern. Behavior should not change: the row recycling through the tag and the paging requests should work exactly as before. So the existing tests and a manual scroll and refresh of the list are enough.